Today the title area in ZenvelixTitleComponent always stays visible. It shows even when a text title has no text, which leaves an empty strip at the top of pages that have nothing to put there. Callers need a way to collapse the whole title area when a text title is empty. Image and trip titles must still always show, and existing screens must look the same unless they opt in.

When the title text is set, the component only toggles the inner textView. It is GONE when the text is empty and VISIBLE otherwise. The outer view never changes, so any padding, background or fixed height stays on screen with nothing in it. I'll add an opt-in flag that defaults to true, so current callers see no change. A fluent setter returns the component. Both the setter and the text-setting path call one helper that recomputes the outer visibility. Keeping it in one place avoids the two paths drifting apart. The helper counts the title as empty only when titleType is neither 1 nor 2 and normalHolder's title view holds no text. So the image and trip types never hide the area, and neither does the default of -1 once it has text.

One edge case: if titleType changes later, visibility is not recomputed. Calls that only switch the type probably need a look. The setter also dereferences view and normalHolder, so it must run after they are built. Tests should check three things. With the default flag, empty text keeps the area visible. With the flag off, empty text gives GONE and non-empty text gives VISIBLE. Types 1 and 2 stay visible.